The listener type used for the OTA upgrade callback and many other callbacks across the app has an unclear, meaningless name. Readers of the OTA error path and its call sites can't tell what it is. It should get a descriptive name, with behaviour left exactly as it is.

In ErrorSink, the static `callback` holds the running update's upgrade callback, and `notifyError(cb, error)` receives the same type. Its target is the OtaController. The type is `com.google.common.base.w_2`, which says nothing about its role. Elsewhere it is built as `new ...w_2(this, n)` with a small integer, so it is probably one class serving many listener roles and picking one by that number. I'll call it MultiListener. Splitting it into a separate type per role might read better, but that would touch every dispatch case. A pure rename keeps behaviour fixed.

The rename has to reach every use. That covers the import and both signatures here, plus ProgressUpdater, ListenerHub, MatcherSplittingIterator, the adapters and dialogs, and every fully qualified constructor call. A reference in a doc comment should change too. Nothing in notifyError changes: it still logs and still returns early when `cb` is null. A clean build is the main check. An existing OTA failure test should still pass unchanged.